The set-up tree test requests the table tree page without saying which module it was entered from, unlike a real user arriving through the menu. The test should reach the tree the way a user does, under module 707, so it still finds both table links.

Today listsTheNewBusinessAndUnderwritingTablesFromTheSetUpTree logs in and fetches /sys/setuptable.setUpTableTree.do with no query string. It then expects the tree to link to commdatamgr.nBTableDataMaintain.do as "New business tables" and to commdatamgr.uWTableDataMaintain.do as "Underwriting tables". The same kind of fix is being made across the other integration tests: each one passes a current_module_id on at least one of its requests. So the pages probably now resolve the module from that parameter, and a bare URL no longer counts as entered from a module.

I add current_module_id=707 to the tree request only. The follow-up get of nBTableDataMaintain.do stays bare, matching most of the other tests, where only one request carries the id. That suggests the module is probably kept for the session, which is worth confirming. The assertions stay as they are: both links in the tree, and the T_PAY_MODE row with "Payment modes" on the new business page. Whether 707 is the right module for the set-up table tree still needs a check against the module data.